The feature job tests build their handlers by hand. OptimizedChargingJobTest and its siblings for app usage, fashion style transfer and the model trainer each construct the handler, its Impl, the use cases and the mappers one by one. Each starts its own Koin graph and keeps its own copy of the off-main-thread helper. Because of this, a test can pass while the Application's real wiring is broken or has drifted from what the test assembles. The tests should exercise the handler and use cases exactly as the app registers them, for the named feature modules, with no duplicated construction code.

Today OptimizedChargingJobTest calls startLearnKoin(app, engine) in setUp and stopKoin in tearDown. It then builds an OptimizedChargingHandler by hand. That means constructing OptimizedChargingImpl from SubscribeOptimizedCharge, UnsubscribeOptimizedCharge, PredictOptimizedCharge, GetUserPatterns, ResetOptimizedCharging and UpdateChargerPlugOut, plus the two mappers, OptimizedChargingParser and a CoroutineScopeHolder over DefaultDispatcherProvider. The training test also builds TrainOptimizedCharging itself from the model, the PriorityQueueRouter, the engine and the SubscriptionContextRepository. Only a few leaf objects come from Koin. Everything that decides how the feature is assembled is repeated in the test.

That repetition is the problem. If the Application's module wires a different repository into PredictOptimizedCharge, or leaves the handler out entirely, this test still passes, because it never asks Koin for the handler. AppUsageJobTest has the same shape, as do the fashion style transfer and model trainer tests. Each except the model trainer test also keeps a private offMain built on a single-thread executor with runBlocking and a 120-second timeout.

My plan is to stop assembling and start resolving. setUp will install the feature's modules the way the device would, through installFeatureModules(app, "optimizedcharging"). Then playContextEngine(engine) points the graph's context engine at the TestContextEngine. handler() becomes koin.get<OptimizedChargingHandler>(), and training becomes koin.get<TrainOptimizedCharging>()(). offMain moves to a shared com.motorola.aiservices.testing helper. The alternative the current code suggests is to keep startLearnKoin and register the hand-built graph as a test module. That would still copy the wiring, so it fixes nothing. Resolving from the real modules is what makes the test check the app's DI.

Teardown matters here. With the @After stopKoin gone, something has to keep Koin state from leaking between Robolectric tests. Either installFeatureModules resets or starts Koin fresh, or the Application's own startup does so per test. I need to confirm which one holds before I drop the teardown, and I can't assume either. The engine also has to be swapped in before the handler or the use cases are first resolved. Otherwise a singleton could capture the production context engine, so the order in setUp matters. The ModelTrainerJobTest needs both "appusage" and "optimizedcharging" installed. It also moves to querying domain repositories such as AppUsageRepository and OptimizedChargingRepository instead of the concrete data stores.

Other pieces have to change alongside. installFeatureModules and playContextEngine need to exist in the safety and learn test packages, and offMain needs to live in testing. The fashion test also drops its custom startKoin with modelLayerModule and DynamicInjectionLoader and installs "fashionstyletransfer" instead. Because the handler is resolved from Koin, I should check that OptimizedChargingHandler and TrainOptimizedCharging are actually declared in the app's modules. If they aren't, get() will fail at resolution, which is exactly the kind of gap the tests should now expose.

The assertions stay as they are. After eight days of charging data, training must report saved. A MSG_PREDICT request with the current timestamp must then return KEY_STATUS 0. What the test now pins down on top of that is that these results come out of the graph the Application registers. A broken binding should fail the test rather than be hidden by a hand-built copy.